The data binding classes still depend on unclearly named types and methods (c_2, a_2, m(...)) in place of the public ViewDataBinding API. They need to compile against the real androidx.databinding contract: a DataBindingComponent in the constructor and proper overrides for variable setting and field-change callbacks.

Right now PaddedViewBinding takes a c_2 as its binding component and overrides m(int, int, a_2), which always returns false. Those names are unclear and do not match the public ViewDataBinding API. That API expects a DataBindingComponent in the constructor, an abstract setVariable(int, Object), and a protected onFieldChange(int, Object, int) whose argument order differs from m's. I swap the constructor parameter type and put the existing false-returning body under onFieldChange with the correct signature. I also add setVariable returning false, because this layout binds no variable by id and the abstract method must still be implemented.

The same pattern repeats in SimpleTextBinding, SwitchItemBinding, RadioOptionBinding, RecyclerPaddingBinding and the others, so they all get the same treatment. A compile check against the real library plus a quick test are enough: setVariable should return false for any id, and onFieldChange should never request a rebind.